The Toaster helper calls toast routines through opaque single-letter names (m_2.o, m_2.k, m_2.r) and gets its string context from ContextHolder.instance. The rest of the app now uses the application's instance context. Toaster should use that context too, and call the toast library by its readable API, without changing what a toast looks like or where it appears.

Right now showResource resolves the string resource through ContextHolder.instance and passes the text to show. show then makes three calls on m_2: o with the custom __architecture_toast_view layout, k with Gravity.CENTER and zero offsets, and r with the message. What those names do is unclear from reading the code, and the sibling code I am updating has already moved to MyApplication.getInstanceContext() as the single context source. Keeping ContextHolder here would leave Toaster tied to a holder the other classes are dropping.

I will point showResource at MyApplication.getInstanceContext(). In show, I will call ToastUtils.setView, setGravity and show in the same order, so each message still re-applies the layout and centered gravity first. One thing needs a check: that ToastUtils is initialized by the application before the first toast, because a toast at startup would otherwise fail. A test should confirm that both entry points display centered text with the custom layout, and that showResource resolves the right string.